When creating a proposal from a template fails, the progress dialog in the template selection dialog stays on screen forever, and nothing is logged. Also, when the option-count limit rejects a template early, the database handle it opened is left open. The dialog should close, the error should be recorded, and no handle should leak.

The subscription that runs createProposalFromTemplate only supplies an onNext Action1. If the observable emits an error, pDialog is never dismissed, so the user is stuck behind a spinner. RxJava may also raise an OnErrorNotImplementedException because no error handler exists. I'll pass a second Action1<Throwable> that dismisses pDialog and logs the throwable under the "SelectTemplateDialog" tag. That follows the existing anonymous-class style. Converting to an Observer would be a larger change for no gain.

In the copy routine, the guard that returns 0 when count1 + count2 exceeds 7 exits before anything is written, but successDB stays open. Closing it right before that return handles the early exit. Other exit paths probably need a look for the same problem. A test should make the observable error and check that the dialog is dismissed. A second test should check that an 8-option template returns 0 and leaves the database closed.